Guests who take a seat in a voice room cannot reliably use the mic button. Whether it works or only shows the "请先上麦" toast should depend on whether the user actually sits on a seat. Only seated users should be heard in the room's audio.

Right now toggleMic lets ROLE_L users flip the mic freely. Everyone else must pass a check on MyApplication's flagMm, or they get the "请先上麦" toast. The name flagMm is unclear, and it is probably not kept in step with whether the user holds a seat. So a guest who has just taken a seat can still be refused, and someone who has left may still pass. The toast itself says the rule is "be on a seat". The check should read a state that means exactly that: an onMic value on MyApplication. That value has to be set when a seat is taken and cleared when the user leaves it. Where that happens still needs a look. The ROLE_L branch and the micMuted flip with its icon stay as they are.

The audio side goes with this. Seated users should be the only ones publishing, so the application switches the audio room to manual publish. Starting and stopping publishing then follows seat changes. A Robolectric test should cover the whole flow. The guest taps seat 2 and the server records GUEST there. Toggling the mic then works instead of toasting. A second device in room 2001 hears that user's stream added and later removed when the guest leaves the seat.